The find-and-play tests start a separate song server for the found-name case and for the unknown-name case, so the same setup and teardown runs twice. I want both scenarios, the capitalised song URL opening the player and an unknown name showing a toast without starting anything, checked against a single server. This keeps the suite leaner and less fragile.

Right now foundNameOpensPlayerWithCapitalisedSongUrl and unknownNameGivesToast each call TestSupport.serveSongs("john.mp3") and stop the server in their own finally block. Starting and stopping the server per test is probably the costly or fragile part, since it may reuse a port or leave shared state between runs. That is more likely the issue than the assertions themselves. I am folding the unknown-name check into the first test, after its player assertions, inside the same try/finally, so the server is stopped exactly once. I am not reaching for a shared setup method, because only these two tests need the server here.

In the merged test the second lookup needs its own variable, unknown, because find is already taken and the started-activity check has to go against the activity that got "Zed". Relying on the latest toast is fine since the found case is not expected to toast. The test should still pin down the exact URL, that find is finishing, the "Please Enter Valid Name" toast, and no next started activity for unknown.